The landscape player presenter and its seek view have had several members renamed: how the seek view is obtained, how its position is set, the main-thread handler, the control-bar hide call, the end-of-seek call, and the config object that holds the landscape gesture settings. The landscape bottom bar still uses the old names, so it no longer builds against them. The bottom bar needs to use the current names and keep its seek, stop-seek and long-press behaviour exactly as it is now. Players in landscape depend on dragging, seek previews and long press.

Right now the start-seek path in the bottom presenter narrows the long position to an int, which wraps above Integer.MAX_VALUE. It stores the result of obtainSeekView back onto landscapeViewPresenter.seekView. Only when that view is not open does it set the progress, remove handler message 1, show the view and call showOrHideControl(false). The three stop paths all cast mParentPresenter to the landscape presenter and call onSeekStopped and then scheduleAutoHide: the mask-layer-type-40 early return, the normal stop path and noticeOnStopToSeek. The long-press check reads the landscape gesture config from basePresenter.gestureConfig. Those members have now become createSeekView, setLevel, mainHandler, hideControls, hideSeekView and viewConfig, so each call site has to follow.

This is a rename and nothing more. I keep the same arguments and the same order: assign the seek view first, then check isOpen, set the level, remove message 1 on mainHandler, show, and hide controls with false. On stop I still hide the seek view before scheduling auto-hide. I leave the int narrowing and its wraparound alone, and the same goes for the null check on mParentPresenter and the long-press flag constant. The danmaku adapter follows the same start-seek pattern under the new names, so I keep the two consistent. It calls cancelAutoHide before fetching the seek view. Whether this presenter has a matching call earlier in the method still needs a look, and if it does, that call has to be renamed too. I also need to search the rest of this file for any other use of the old names.

A test should drag from a closed seek view and check three things: the level gets the int position, message 1 is removed, and the view is shown with the controls hidden. A second call while the view is open should leave it untouched. Each stop path, including the mask type 40 branch, should hide the seek view and then schedule auto-hide. Long press should still be decided by the landscape gesture config when one is present and allowed when it is absent.